The data-binding classes for the fragment layouts, including FragmentLoadBinding for the photo-load screen, pass a raw integer such as 2131493087 as the layout id when they inflate or bind. That number is only right while the resource table keeps its present numbering. If a layout is added or the resources are reordered, the class can quietly inflate or bind the wrong layout. Each binding class should stay tied to its own layout by name, whatever numbers the resources get.

At present FragmentLoadBinding uses the literal 2131493087 in three places. It appears in the inflate overload that takes root and attachToRoot, in the parentless inflate overload that passes null and false, and in the deprecated bind(View, Object), which casts the result to this class. The sibling classes FragmentMineBinding, FragmentHomePageBinding, FragmentEditPreviewBinding and FragmentDerivePhotoBinding each hard-code their own number the same way. Nothing ties those numbers to fragment_load or the other layouts. After the resources are regenerated the constant can point at another layout, and the cast in bind would then fail. I will use R.layout.fragment_load, which the build keeps correct. I could write a named constant, but it would still be a fixed number and would drift the same way, so the generated R reference is the better choice. This means importing com.galvovia.meituelectroniccertificatephoto.R, since the class lives outside that package.

All three call sites must change together, because the inflate and bind overloads have to agree on one id. If only one changed, this class could be paired with two different layouts. The same edit goes into the sibling binding classes, and other bindings that are not open right now probably need it too and still need a look. A test should inflate FragmentLoadBinding through each overload and check that the root is the fragment_load layout. It should also check that bind on that root returns a FragmentLoadBinding without a cast failure.